The sky screen's location-search action still refers to its search job through a project-local coroutine job type. SkyViewModel's job fields now use the standard kotlinx coroutines Job type, so this action should be expressed in that type too. That keeps the code consistent and keeps it compiling.

In ActionRunnable, when GPS is available, the action reads viewModel.searchJob into a local of the local CoroutineJob type. It starts a new search only if that job is null or not active, and otherwise leaves the running search alone. SkyViewModel's other job fields (satelliteJob, locationJob, positionJob) are being retyped to kotlinx.coroutines.Job. The satellite callbacks are moving to Job as well. searchJob probably follows the same pattern, so the local has to be typed as Job and the import switched to kotlinx.coroutines.Job.

The behaviour stays the same. The null check and the isActive check keep their meaning, so a finished job or a missing job still allows a new search. I am only changing the type, not the guard logic. A test should pin down three cases: a null searchJob starts a search, an active one is left running with no second search, and a completed one allows a restart. I still need to confirm that searchJob's declared type in SkyViewModel really is Job.